When the install attribution data carries the inviter's id as a JSON number instead of a quoted string, the complete-profile screen does not reliably fill in the invite code. It should show that code and lock the invite field, as it already does for string ids.

In CompleteInfoActivity, onInstallData parses the install data with JSON.parse and casts it to a Map of String to String, then assigns params.get("id") straight to inviteCode. With a payload like {"id":12345}, the parser gives back a number, not a String. The cast is unchecked, so the value probably fails when it is assigned to the String field. The invite field then stays empty and editable.

My fix is to treat the map's values as Object and turn the id into text with Objects.toString, using null as the default. A missing or null id still leaves inviteCode null, which keeps the existing empty-text and enabled-field branches working. String ids come out unchanged. Special-casing Number types is not needed, because toString covers both cases.

The test should call OpenInstall.setInstallData with a numeric id, sign in, and open CompleteInfoActivity. It should then assert that etInvite shows the inviter's code and is disabled.